The screen listing free promoted apps builds its rows inside an extra null-guard on the shared free-promo collection. That guard adds a level of nesting to the only real work in this screen and quietly hides the case where the collection was never filled, leaving an empty page with no sign of why. We want the row-building code flattened and easier to read, relying on the promo data being set up before this screen opens. What each row shows and does must stay exactly the same.

Right now `onCreate` sizes icons to a sixth of the screen width and creates a vertical `LinearLayout`. Only if `PromoData.freePromos` is non-null does it loop over each `PromoApp`. For each one it builds a padded, vertically centred row with an icon loaded from `app.getIconUrl()` (using `R.drawable.loading` as the placeholder), a title from `app.getTitle()`, and a click listener that opens `app.getLink()` with `ACTION_VIEW`. The list then goes into a `ScrollView`. The null-guard wraps the whole loop. If the collection is null the screen renders empty and gives no hint why.

I plan to drop the guard and iterate `PromoData.freePromos` directly. Each row's contents, padding, image loading and click behaviour stay the same, just one indent level shallower. I prefer this to keeping the check, or to swapping in an empty list on null, because both of those keep hiding an uninitialised state behind a blank screen.

This rests on `freePromos` always being assigned before the activity starts, and I still need to check that in `PromoData` and in whatever code fills it. If any path can leave it null, for example a failed or still-pending fetch, or process restoration straight into this activity, the loop would now throw. In that case the initialisation has to guarantee a non-null (possibly empty) collection. A test should cover three things: with N promos the list holds N rows, each with the right title and link; with an empty collection the scroll view shows an empty list; and opening the screen with the data initialised the usual way does not crash.